The personal information screen is built in code, and its layout rules and visibility states are written as bare integers: 3, 14, 12, 5, 0 and 8 for placement, and 0, 4 and 8 for visibility. A reader cannot tell what "addRule(3, …)" or "setVisibility2(4)" does without looking up Android's tables, so reviews are slow and a wrong number is easy to miss. The screen should read with Android's named layout and visibility meanings, and look and behave exactly as it does now. Other code-built views in the app need the same cleanup.

Today the screen assembles its whole view tree with the app's own widget wrappers: RelativeContainer, TextWidget, ImageWidget, ScrollContainer and so on. Placement goes through addWidthRule(int) for parent-relative rules and addRule(int, id) for sibling-relative rules. Visibility goes through setVisibility2(int). Every one of these calls passes a literal number. The page title uses 9. Centred items use 14. The scroll slot and the bottom icon use 12. Stacked items use 3 with a sibling id, and the left-aligned menu column uses 5. The red dot uses 0 and 8. Visibility is set with 0, 4 and 8 in the builder, in the message-alert click handler, in the branch that checks userId.isEmpty(), and in the branch that checks for a non-empty token.

Nothing is broken at runtime. The problem is readability. The numbers are Android's own RelativeLayout verb indices and View visibility values, with nothing in the code to say so. A typo such as 13 for 14, or 4 for 8, would still compile and would quietly change the layout.

The fix is to name each value by the Android constant it already stands for, with no change to what is passed. I have checked the mapping. LEFT_OF is 0, RIGHT_OF 1, BELOW 3, ALIGN_BASELINE 4, ALIGN_LEFT 5, ALIGN_TOP 6 and ALIGN_BOTTOM 8. ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12 and CENTER_HORIZONTAL 14. For visibility, VISIBLE is 0, INVISIBLE 4 and GONE 8. That means adding imports for android.widget.RelativeLayout and android.view.View. One alternative is a local constants class in the util package. I'd rather not, because it copies framework values that everyone already knows by name. Another is changing the wrapper signatures to typed enums, but that would touch every caller in the project for what should be a mechanical rename. The arguments that are not layout verbs stay as they are: the -1 and -2 sizes, the setId2 values and the TextStyler style indices. Swapping those would be a different change.

Some edge cases are easy to "fix" by accident, so I need to keep them exactly as they are. contentLayout starts GONE in the builder, but the empty-userId branch makes it INVISIBLE, not GONE. logoutView follows the same pattern. phoneNumberView becomes INVISIBLE for "thirdLogin". The red dot goes INVISIBLE after the alert list opens. Each of these keeps its current value, just spelled by name. The existing comments still speak of "visibility 8" and "0". They stay accurate because the constants equal those numbers.

The same treatment is needed elsewhere. CarItemView's expand and collapse toggles and its RIGHT_OF and ALIGN_BASELINE rules need it. So do UserHelpRecordView's ALIGN_PARENT_RIGHT and ALIGN_TOP rules and its answer visibility, and CarResultItemHolder's RIGHT_OF and ALIGN_BOTTOM chain. Other code-built views probably use the same wrappers and still need a look.

Because the compiled values are identical, the main check is that behaviour has not moved. A test, or a careful inspection on a device, should pin this down. contentLayout's layout params should carry BELOW pointing at stepText's id, plus CENTER_HORIZONTAL. The bottom icon and the scroll slot should carry ALIGN_PARENT_BOTTOM. The red dot should carry LEFT_OF and ALIGN_BOTTOM against messageView. contentLayout and logoutView should start GONE, switch to VISIBLE when a token is present, and become INVISIBLE when the token is empty.